The shared core adapter and view helpers have been reworked: renamed adapter hooks and constructor arguments, and helpers that are now called on the view, resources or drawable they act on. The payment screen's ticket list adapter still uses the old forms, so the module no longer builds against the updated core. Bring the ticket adapter in line with the revised helpers so it compiles again. Ticket rows must look and behave exactly as before: type label, tinted round icon, seat text and price, and the click and delete actions.

Today TicketAdapter extends ItemListAdapter and passes its row layout through a constructor argument named layoutRes. It fills rows in an override called bindViewHolder and looks up child views with a findView helper whose result it casts to TextView or ImageView. Inside bindViewHolder it calls setTextOrGone, getDrawableSafe and tintDrawable as free functions that take the target as their first argument. In the click listeners set up in createViewHolder, it reads the current item with items[e()]. The name e() is unclear to me, but it serves as the holder's position at click time.

The core module has changed under this code. The other adapters updated alongside this one show the new shape. ItemListAdapter now takes its layout provider as layout, the bind hook is bindItem, and view lookup goes through findViewByIdSafe. That lookup infers its return type from the declared property type, so the casts are no longer needed. The drawable and text helpers are now extensions, called as resources.getDrawableSafe(...). Because the old names are gone, this adapter fails to compile until it follows the new API. Nothing about tickets themselves needs to change.

I am porting each call to its new form and keeping what each call does. In bindItem, holder.ticketTypeView.setTextOrGone(value.typeTitle) replaces the free-function call. The icon becomes getDrawableSafe(PaymentResources.drawable.ic_round, null).tintDrawable(value.color), called inside the with block on the item view's resources, so the receiver stays the same Resources object. For the view holder, every property already declares TextView or ImageView, so findViewByIdSafe can infer the type and the explicit casts can go. I could keep a cast on top, but that would be redundant and would go against how SeanceAdapter and the repertory adapters are being written.

For the click and delete listeners I am using RecyclerView's own adapterPosition in place of e(). That follows SeanceAdapter's listener and keeps the existing rule of resolving the item when the click happens, not capturing it at bind time. Two things I need to keep in mind rather than assume. First, adapterPosition can be NO_POSITION while an update is pending. Second, I should check whether e() handled that case any differently, because the listeners still index items directly. The delete branch keeps its parent-seat logic as it is: a child ticket deletes its parent's seat, and falls back to its own seat when no item has a seatId matching parentSeatId.

The other imports stay in place: getFormattedString for the seat template and the AppUtils import. I still need to confirm that tintDrawable resolves as an extension on Drawable and that the setTextOrGone extension exists in core util, and whether either needs an explicit import. The list of further changed files is not complete, so any other subclass of ItemListAdapter in the payment module needs the same rename.

A test should check these things. A bound ticket row shows the formatted row and seat text and the tinted ic_round icon. The type label hides when typeTitle is absent, assuming the setTextOrGone extension behaves like the old free function. Tapping a row passes that row's seatViewModel and typeId to onTicketClick. Tapping delete on a child ticket hands over the parent's seat when a parent is present, and the ticket's own seat when it is not.